The meeting-place picker and the slot list use row base classes named only "o" and "v" in the ye package. Anyone reading SelectPlaceFragment, the adapters or the row data classes cannot tell what kind of row a list holds without opening those classes. These types should carry descriptive names, with behaviour unchanged, so that the list code documents itself.

Right now SelectPlaceFragment's buildPlaceItems returns a List of o, and the item-click handler casts the clicked item to o. It then checks instanceof Place, so header rows never navigate. The o base class is the Serializable parent of both Place and HeaderListItem. PlaceListAdapter is typed on it too. Its sibling v plays the same role for SlotsDayHeader and SlotsGroup in the slot screen. The single letters hide that these are sealed-style row families, which is the whole problem.

I rename o to PlacePickerRow and v to SlotListRow. I do this as real renames rather than typealiases or import aliases, because aliases would leave the bare letters in the declarations and in the javadoc that mentions ye.o. Every subclass, import, generic argument, cast and array creation has to follow: the Place and SlotsGroup data classes, HeaderListItem, PlaceListAdapter, SlotCardViewHolder's groupSlotsByDay, and SelectSlotFragment's buildSlotItems. Other references probably exist and still need a search. Place keeps @Keep, so the class name matters for anything that serializes it. Whether any stored Serializable form depends on the old name still needs a look. A test should check that clicking a header does not navigate, that clicking a Place does, and that the slot grouping is unchanged.